During Wi-Fi Direct peer discovery, the broadcast receiver registered for peer-change events stays registered if the wait ends abnormally, for example when the calling coroutine is cancelled. That leaks the receiver. It should always be unregistered, however the wait ends.

Right now the function registers a PeersReceiver for WIFI_P2P_PEERS_CHANGED_ACTION and then suspends in withTimeoutOrNull(timeout) on completer.await(). After that it calls context.unregisterReceiver(receiver). A normal timeout returns null, so that case is fine. But if the surrounding coroutine is cancelled while suspended, a CancellationException propagates. Completing the completer exceptionally would also make await throw. In both cases the unregister call is skipped. The receiver stays attached to the context and can keep invoking onPeers after the caller has moved on.

The direct fix is to wrap the wait in try and put the unregister in finally, so every exit path runs it. The timeout comment stays, since the caller still tells the two outcomes apart by the completer. That is better than catching specific exceptions, because cancellation must still propagate. A test should cancel the coroutine during discovery and check that unregisterReceiver was called exactly once. It should also check the timeout and success paths.